Code that places new atoms or objects next to an existing molecule has no simple way to tell which of several candidate points lies farther out from the molecule. Without one, placements can land inside or crowd the structure. A shared measure is wanted so such choices are consistent.

The class currently offers ligand placement helpers such as setBestLigandPosition, but nothing that scores an arbitrary point against a whole MoleculeGraph. I want one static helper that sums, over all atoms, the squared distance from the atom's x, y and z to the point. I prefer it to the minimum atom distance or an explicit distance to the center. The sum equals the atom count times the squared distance from the unweighted atom centroid, plus a constant, so it ranks points exactly by how far they lie from the middle. It also needs no square root and no separate center calculation. The callers that will compare candidate positions with it probably still need a look.

For edge cases, an empty molecule gives 0. Flat molecules with z at 0 work unchanged because z simply drops out. A test should check the value on a small known molecule, the zero for an empty one, and that a point farther from the centroid gets the larger sum.